The catalog maintenance test that saves a SIFARE produto de distribuição, and then tries to save another with the same SIFARE code, is not reliable. It uses the general test token as the resumed SIFARE code, but that code should be four digits that no existing family already uses. The duplicate check also has to fail only because of the repeated SIFARE code, not because anything else is the same.

Right now the test saves a produto de distribuição from `CatalogoExemplo.novoProdutoDistribuicao()`, whose resumed SIFARE code is `exemplo.token`. It then counts rows in `produto` and `item_produto` by that same token and expects one product and two items, since the example has the sizes P and M. After that it saves a second identical product and expects `CodigoSifareResumidoDuplicadoException`. The resumed code is probably meant to be four digits, with SIFARE's `codigo_sdab` adding the size suffix to reach six. The token probably doesn't fit that shape, and it can also collide with data that is already in the database. The example needs its own `codigoSifare`: a random four-digit value that `buscarFamiliaComCodigoSifareResumido` confirms is unused. It is picked once and then kept, so repeated calls to `novoProdutoDistribuicao()` return the same code, which is exactly what the duplicate case needs.

In the test, the two SIFARE count queries have to filter by `exemplo.codigoSifare` instead of the token. For the second save, I take a fresh wrapper and change its description to "Bermuda " plus the token. That way the description no longer clashes, though the SIASG code "d" plus the token still repeats, and the expected exception is the resumed-code one rather than one from some other uniqueness rule. This needs an import of `ProdutoDistribuicaoWrapper`. The test should still pin down one product row, two item rows, and the duplicate exception.